The ProfileDto serializer builds its class descriptor with a local helper type, GeneratedClassDescriptor, while kotlinx.serialization already ships a plugin descriptor. Other serializers use differently named helpers for the same job. ProfileDto should use the library's standard descriptor so its serialization matches the rest of the serializers.

In its static initializer, ProfileDtoSerializer creates a GeneratedClassDescriptor named "com.melvonex.show.profile.data.ProfileDto", passes INSTANCE, and declares an element count of 4. It then calls addElement for each field, starting with "user_credit" and "profile_info", each flagged false. Sibling serializers do the same thing through GeneratedDescriptor, ClassDescriptorBuilder, or an unclear fj9 type with a method k. I am standardising all of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has an addElement(name, optional) method. That makes the switch a type swap plus one import. I am not writing a wrapper.

The element names, their order, the optional flags and the count of 4 all stay the same. Indices 0 to 3 therefore keep mapping to the same fields, and the comment requiring the count to match the addElement calls still holds. The remaining serializers need the same edit. A test should round-trip ProfileDto and check the descriptor's serialName, elementsCount and element names by index.